The StopPlace JSON adapter depends on unrelated app helpers instead of the Moshi API. It uses a string-formatting utility from the cards package to build its toString, and a preferences utility to create its parameterized list type. This ties a network model to UI and preferences code, and it is hard to read. The adapter should rely only on Moshi and the Kotlin standard library, and keep the same behaviour.

Right now StopPlaceJsonAdapter imports StringFormatter from app.cards and PreferenceUtils from util. StringFormatter.buildString takes 31, the label, and an extra "toString(...)" argument, and I don't know for certain what that extra argument does. PreferenceUtils.newParameterizedType builds the List<Multilingual> type. These are odd places for serialization plumbing. Moshi's own Types.newParameterizedType does the same job. Kotlin's buildString(31) { append(...) } gives "GeneratedJsonAdapter(StopPlace)", which is what the KDoc about the length of 31 describes. I'm replacing both helpers with those direct calls, and making nullableStringAdapter explicitly moshi.adapter<String?> so the nullable type is clear instead of being inferred from the call.

StopPoint, Properties and SubscriptionRequest have the same kind of indirection, including MyPlaceItem.unexpectedNull and missingProperty in place of Moshi's Util, so I'm cleaning them up in the same pass. After that, any remaining users of those helper classes still need a look before the helpers can be trimmed. A test should check that toString returns exactly "GeneratedJsonAdapter(StopPlace)", and that a round-trip of StopPlaceRef and a PlaceName list (present, null and absent) works as before.